The list cell classes, SwitchSettingItem among them, still refer to the shared UI types by their old names: the font factory, the drawing surface, and the row item passed to CellListener2 callbacks. Those types now go by new names project-wide, and DeviceRow already paints with Graphics2. The cells need to use the current names consistently so they compile against the shared interfaces. Their callbacks must still count as overrides, and their behaviour should not change at all: same fonts, colours, layout and painting.

SwitchSettingItem builds valueButton and subLabel with a font from Font2.create(0, 1, 0). Its paintForeground and paintBackground receive a Canvas and a ListItem. prepareCells and onCellChanged also take a ListItem, and onCellChanged casts it to GroupListItem. Those signatures have to match what ListCell and CellListener2 declare. Since the row and font types are being renamed across the code base, the old names will either stop resolving, or, worse, leave methods that silently no longer override the callbacks.

This is purely a type rename. I swap Font2.create for NativeHandle.create with the same (0, 1, 0) arguments, Canvas for Graphics2, and ListItem for Cell in all four callback signatures. The method bodies, the colours 1118481 and 16777215, the positions and the widths all stay as they are. I won't add adapters or keep the old names around as aliases. Mixed names are exactly what leaves DeviceRow on Graphics2 and the others on Canvas. Parameter names such as canvas I leave alone to keep the change minimal.

The same edit is needed in every ListCell/CellListener2 implementer: TabMoreItem, MyStickerItem, HorizontalButtonRow and DeviceRow. Some of them also hold Bitmap fields that become Image2, or use ConnectionContext for text styles, which becomes TextStyle. I should check that the cast to GroupListItem still compiles, which probably means it is a subtype of Cell. I also need to check that no remaining caller passes the old types. The main check is that everything compiles and that each cell's paint and change callbacks are still invoked as overrides. If an annotation or interface test exists, it should show that a SwitchSettingItem row renders the same as before.